The StreetNameSetter constructor takes a parameter called `m`, and its doc comment refers to it by that name. The name says nothing about what the object wraps. The parameter and its doc should say plainly that it is the view model, matching the other setter classes.

StreetNameSetter extends FunctionReferenceImpl with arity 1, binding its constructor argument as the receiver for OnDataBoardingViewModel.setStreetName. invoke casts receiver to OnDataBoardingViewModel on every call and forwards the string. The doc comment warns that a non-view-model argument only fails at invoke time with ClassCastException, because the constructor does not check it. The argument is named `m`, which gives a reader no hint of what it is.

I'll rename the parameter to `viewModel` and reword the comment to use the new name. The sibling setters in this package (postal code, province, city, sub-district, additional detail) and EmailSetter and PasswordSetter in the login package get the same rename, so the naming stays uniform.

I'm keeping the Any type and the unchecked behavior. Narrowing the type would be a separate change that affects callers. The rename is source-only. Call sites probably pass the argument positionally, but I should check that none uses the named `m =` form. Behavior is unchanged, so existing tests should be enough.